The helper that signs in on the showing login page lives privately in the account-switch test. New personal-center tests, such as one covering the device's account list, need the same sign-in steps. They should be able to reuse it instead of copying it.

Right now AccountSwitchTest has a private signInOnTheLoginPage. It types the user name and password, clicks nd_btn_login, and waits for the host activity to finish. Then it tears down the host, sets it to null, and returns the code the login listener recorded. The new account list test signs in twice through ndSwitchAccount before it opens the account manager, so it needs exactly this sequence. Duplicating it would let the two copies drift apart.

Every test here extends PersonalCenterTestBase and already uses its type, click, waitFor and host. So I'm moving the helper into the base class as a package-private method with the same body and deleting it from AccountSwitchTest. Its existing calls still resolve, through inheritance. The helper depends on waitFor, and the base class's waitFor is also gaining a short main-looper idle after its check passes, which probably lets a page shown after a short delay appear. The switch test should keep passing unchanged, and that is what pins down the move.